The dashboard and menu tests are harder to read and maintain than they should be. Every test's setup streams Robolectric's log to standard output, which floods the test run with noise. The code that finds an open dialog fragment is written twice in different styles. Several classes are referred to by fully qualified names inline. Two fragment checks use assertTrue on a "not null" comparison, which gives a poor failure message. The tests should be tidied so they read cleanly, fail clearly and stay quiet, while checking exactly the same behaviour as today.

Each test in DashboardTest starts with a setUp that sets ShadowLog.stream to System.out, then resets TestSupport and unregisters subscribers. Redirecting the log was probably useful while debugging, but it now dumps every Android log line into the build output on every run. I will drop that line and its import. The related setUp methods in SettingsTest and ReminderTest set the same stream, so I am removing it there as well. That keeps the suites consistent, and a future debugging session can turn it back on locally.

The larger duplication is in how an open dialog is found. In choose, a for-loop walks getSupportFragmentManager().getFragments() and keeps an instanceof match against the fully qualified DashboardMenuDialogFragment. The exit-workout test does the same search with a stream and a fully qualified ExitWorkoutFragment. I will add a small static helper, dialog(activity, cls), that filters the fragments with cls::isInstance, takes the first match and casts it to DialogFragment. Both call sites can then collapse to one expression. I am not moving this into TestSupport, because choose and click already live in DashboardTest and other test classes already import from it statically, so the helper belongs beside them.

There are two behavioural details I need to accept consciously. First, the old loop kept the last matching fragment, and the new helper returns the first one. In these tests only one menu dialog should be showing after a single button click, so the two should agree. If the tests ever leave a stale dialog behind, though, this is where it would matter. Second, when nothing matches, the old code failed with a NullPointerException on menu.getDialog(), while findFirst().get() throws NoSuchElementException. Either way the test fails, and the new exception is arguably clearer.

In the exit-workout test, I am also dropping the explicit main-looper idle that followed the click on the exit button. The line right above the new helper is a shadowOf(Looper.getMainLooper()).idle() that closes a helper, and that helper is probably click. If so, the extra idle is redundant. That still needs a check before I rely on it. The assertion on started(workout) afterward will catch it if navigation has not happened yet.

The smaller cleanups follow from the imports. I am importing BackendServer so the server variable is declared plainly instead of as backend.BackendServer, and importing the two fragment classes for the helper calls. I am also replacing the assertTrue(... != null) checks on UserConsentFragment and AcceptDocumentFragment with assertNotNull, which reports what was missing. Alongside this, the Summaries event counter moves from ReminderTest into SettingsTest with a summaries() factory that registers it. openRow then returns the PreferencesActivity instead of the shown fragment, so ReminderTest can reuse openRow rather than repeating start-and-click. Imports that become unused, such as assertNull and assertFalse in those files, go too. Callers of openRow that relied on a returned Fragment still need a look to make sure they now call shown themselves.

There is no new behaviour to pin down here. The test of this work is that the suite stays green with exactly the same assertions. The menu navigation through choose, the exit dialog leading to DashboardActivity, and the consent fragments for a DE user should all still pass, now with readable failures and a quiet log.